Code elsewhere in the module, most likely unit tests, cannot read or set the download target, volume, active dirty-state cache or download listener of RAVTimeline, because these are private. That makes it hard to check how the timeline reacts when they change. Code in the same module should be able to reach them, while they stay hidden from outside the module.

Inside RAVTimeline, downloadFragment has a custom setter that stores the value and acts only when the value is non-null. Its comment says that assigning null keeps the previous download target. Next to it sit volume (default 1.0f), stateCache (which starts as defaultStateCache and can be pointed at overrideStateCache) and downloadListener. All four are private, so the only way to put the timeline into a given state is through whatever public flow sets them, and that is awkward to drive from a test. pendingRender's getter also depends on stateCache.isDirty(), so being able to swap or inspect the cache directly helps.

I'll change these four from private to internal. That exposes them within the module only, instead of opening them to everyone or adding setters that exist just for tests. The downloadFragment setter keeps its side effects, so callers still go through that logic. The other files that change probably use the new access, and I should check them. A test should pin down that setting downloadFragment to null keeps the old target, and that a dirty stateCache makes pendingRender come back null.